When the web page opens the profile editor through the JS API's editProfile and the user saves successfully, the page's callback should report success. Today the editor closes without reporting a result. The caller treats that as a failure or cancellation, so the page never learns that the profile changed.

In UpdateProfileActivity, both save paths behave the same way on success. One is the path that checks result.isSuccess(); the other checks the returnCode "0". Each refreshes the user through DataLoaderMgr, shows the success message and calls finish(). Neither sets a result code. The activity was started for a result, so the caller gets the default of RESULT_CANCELED and probably reports the callback as false. The fix is to call setResult(RESULT_OK) before finish() on both success branches. No result intent is needed, because the caller only needs to know that the save succeeded. The failure branches keep their current behaviour: they show the error message and do not call finish(), and I leave them unchanged. I set the result in the activity and do not add a flag in the caller, because only the editor knows whether the save went through.

The web view test used to fake RESULT_OK directly. It should now build the real UpdateProfileActivity from the started intent and click the nickname entry tagged "修改个人资料_昵称". It then waits for the activity to finish, forwards the activity's actual result code and intent, and checks that onProfile('true') is loaded. That way the test proves the editor itself reports success.